In the pet challenge at the shopkeeper, a second challenge after a win does not end cleanly. Once its fight log has fully played out, pressing fire to settle the result can start another challenge and charge a second fee, when it should only settle the shown log and return to the challenge list.

The existing pet challenge test covers a single fight well. It pays the fee of the first record (100000 gold becomes 99900), plays the log line by line, pays out one to three potions, sets the first-win achievement and returns ItemMenu to state 5, the challenge list. What it never checks is a second challenge from that list. I suspect the fire handler in PetBattleScreen decides between "settle the log" and "start a challenge" using state left over from the first fight, so one press after the log ends can fall through into a new challenge. The exact cause still needs a look in the handler.

I want the handler to treat fire on a finished log (battleOver true) only as settling it: show the result message, then go back to the list with nothing else charged. The test extends the existing win case. It records the gold, presses fire to start a second challenge and polls battleOver until it is true, with a 60000 limit. Then it presses fire, takes the message, presses fire again, and asserts state 5 and exactly one fee of 100 taken.